When the leaderboard screen is recreated, for example after a rotation or after the system ends it in the background, its two tabs come back blank. The weekly and 30-day leader lists should reappear filled, so that users do not see empty pages after returning.

The pager adapter's getItem creates each LeaderboardFragment and hands it its leaders. When the screen is recreated, the fragment manager restores the existing fragments and passes them back through instantiateItem without calling getItem. Those fragments never receive setLeaders, so their list adapters have no data. The list adapter also ignores registerDataSetObserver, so if leaders were handed in after the list was already showing, the ListView would not notice the change.

My fix is to override instantiateItem and call setLeaders on whatever fragment super returns. Position 0 takes mLeaderboard.getTopWeek() and the other position takes getTop30(). This covers fresh fragments and restored ones alike. Because observers are ignored, I would rather not implement notification. Instead, setLeaders sets the adapter on mList again when mList is non-null, which makes the list re-read the data. I will update the javadoc on registerDataSetObserver to describe this. I still need to check whether mLeaderboard can be null at the point instantiateItem runs. A test should recreate the activity and confirm that both tabs list their leaders.